The profile screen and the dating list refer to several classes through import aliases whose names do not match what the classes are. For example, ProfileViewBinder is read as OnlineStatusHelper, GalleryAdapter2 as VideoAdapter, FollowViewModel as UserStateViewModel, and LoginStateHolder as IMAuthController. Anyone reading or searching the code has to work back through the import list to learn which real class is meant, and searching for the real class names misses these uses. The code should refer to these classes by their real names. Behaviour must stay exactly the same.

In SocialProfileActivity, four imports are renamed on the way in. The injected `authController` is typed as IMAuthController, which is really app.home.LoginStateHolder. The lazily built `callViewModel` asks the provider for UserStateViewModel, which is really app.social.FollowViewModel, built by FollowViewModelFactory. The online-status label is bound through OnlineStatusHelper.bindStatusLabelGreen, which is really ProfileViewBinder. The video list adapter is constructed as VideoAdapter, which is really GalleryAdapter2. DatingListAdapter uses the same ProfileViewBinder alias for its status label. These aliases hide the real types. They also point the reader the wrong way: "VideoAdapter" wraps a gallery adapter, and "UserStateViewModel" is the follow view model.

My plan is to drop each `as` clause and write the real class name wherever the alias was used. I considered keeping the aliases and only picking better names for them. That would still leave a second name for each class, and text searches on the real names would still miss the uses in these files, so removing the aliases is better. I will keep the field and local names (`authController`, `callViewModel`, `videoAdapter`). Renaming them would spread the change into everything that reads them, and they are not what hides the types. Because aliases live in each file separately, I need to check every file that imports these classes under a different name, not only these two. The same ProfileViewBinder alias in DatingListAdapter suggests there are more. I also need to check that no unaliased name now clashes with another import in the same file.

The bytecode and behaviour should not change at all, because the same classes and calls are used throughout. Injection of LoginStateHolder, the ViewModelProvider lookup for FollowViewModel, and the status binding calls are untouched in substance. A successful compile is the main proof. A quick check that the profile screen still shows the online status and the video list, and that the dating list still shows its status label, would confirm nothing slipped.